On the voice tab, a config request that fails or comes back empty is sent again with no limit. The same happens after any other failed request, such as a failed user info lookup. With a server that keeps failing, the app hammers it without end. A reply that arrives after the tab's view is gone, for example after the screen turns, also tries to update a view that no longer exists.

A failing config should be asked for a bounded number of times per view. Other failed requests should not trigger config at all. A late reply should be ignored quietly.

Today the handler in VoiceFragment resends the config request (what 48) whenever the config list is empty. It also resends config for every non-success status other than "-1", whatever the request was. A failed user info call therefore fetches config again, and a config that keeps returning a bad status loops with no limit. The handler also reads the reply and touches openWheatTv even after the view has been unbound, when that field is null. When the fragment's view is re-created, pages kept in the child fragment manager can stay in the pager instead of the new ones that initRequest is called on.

I want a simple per-view counter instead of backoff or timers. Only a config reply may retry, and the total, counting the first request, never exceeds a small cap. The count has to start over for each new view, probably wherever the view is bound, so a fresh view gets its full allowance again. The handler should still dismiss the loading dialog, then return early when openWheatTv is null. Stale child pages get removed before the adapter is set.

The test in VoiceTest pins this down with StandInServer. With both user info and config failing on status, a tap on openWheatTv must not add a config request. A detach and attach of the fragment must add exactly three, checked after a settling wait so that extra retries would be counted. Then config works again, and the fragment is detached and reattached and detached again while its request is pending. Once the dialog closes and the fragment is attached again, openWheatTv must still become visible, with no crash from the orphaned reply.